The YoAds test reaches into SDK internals: it reads back the stored context and channel and calls a teardown method, instead of checking what the SDK actually posts and caches. It should verify only observable behaviour, so internal accessors can change without breaking it.

Right now the test calls initSDK with the app and "google". It asserts that getAppContext returns the same app and that getYoAdsChannel returns "google". It then awaits the getCampaign post and checks its channel and packageName, checks that the served image is "image/png" and matches the file cached under the app's cache dir, and ends with YoAds.destroy(). The two accessor checks add little. The posted body already proves the channel, and the cache file sitting under app.getCacheDir() shows the context was taken up. I drop those checks, the destroy call and the unused assertSame import, and keep the assertions on the post body and the cached image.

One point still needs a look. Without destroy, static state in YoAds may carry over into other tests in the same run, so I should confirm nothing relies on that teardown. In the test kit, I also want await to fail on its own timeout with an AssertionError that names the path, key and value, rather than through the wrapped exception path in idleUntil. read can close the stream it is given directly.